Capability still does its null check and name comparison through the unclear v4.Intrinsics helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The null-name rejection and the equality behaviour should stay as they are, but rely on the standard runtime.

Capability's constructor rejects a null capabilityName through v4.Intrinsics.checkNotNullParameter, and a comment says that check is what lets hashCode call capabilityName.hashCode() without guarding. equals compares names with v4.Intrinsics.areEqual and the flags with !=. The helper class has an unclear name. Related classes such as AppConfig, ThemedMenuFooter and Result are switching their own checks to kotlin.jvm.internal.Intrinsics, so Capability should follow, or it would keep depending on the old helper alone.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics in both places rather than adding an import, which keeps the edit to those two call sites. Both methods keep their names and arguments, so behaviour should stay the same as long as the standard ones match the old semantics: throw on a null parameter, and treat two nulls as equal. I'd check that the other files on v4 are converted too. Tests should pin that a null name still throws from the constructor, and that equal name and flag give equality while a differing flag does not.